Clean up the notification-sound helpers in TestModule. getFileRealNameFromUri and getLastPathSegment store results in local variables only to return them, and fileName is set to an empty string that is never read. The helpers should read directly while behaving exactly as before. The same helpers in PushInfoModule should match.

Right now getFileRealNameFromUri declares fileName as an empty string. It reads Settings.System.NOTIFICATION_SOUND and returns "静音" if StringUtil.empty reports it blank. Otherwise it replaces the uri parameter with Uri.parse(sound), assigns getRealFilePath(context, uri) to fileName and returns it. The empty default is never returned, because both paths exit before or after overwriting it. getLastPathSegment likewise assigns uri.getLastPathSegment() to encodePath just to return it. I'll return the expressions directly. That is purely cosmetic and has no effect on behaviour.

I'm deliberately leaving the reassignment of the uri parameter alone. The doc comment already says the passed-in uri has no effect. Changing that, or the unused context in getLastPathSegment, would alter the signatures that callers probably depend on. PushInfoModule has the same pattern, so I'll tidy it identically. Tests should still confirm "静音" for an empty setting and otherwise the getRealFilePath result.